Server API calls and theme downloads currently go through an in-house HttpDownloader wrapper, even though the project already relies on the loopj async HTTP library for its response handlers. Requests should be issued directly through that library's client, with the same platform, appid and ver headers as now. That drops the extra wrapper layer and keeps networking in one consistent stack.

Right now buildHeaders() in ServerApi creates an HttpDownloader for each request and adds three headers: platform set to "android", appid set to the package name, and ver set to the app version, or an empty string when the package lookup fails. The responses are already handled by loopj's JsonHttpResponseHandler and RequestParams, so the wrapper is the only thing not coming from the library. I'll have buildHeaders() return a fresh AsyncHttpClient and call addHeader on it with the same three values, and update the doc comment to say "client". I'm keeping the one-client-per-request pattern instead of a shared client, so headers can't leak between calls and the behaviour stays the same.

Every caller of buildHeaders() probably needs a look, because they now get an AsyncHttpClient and must use its get/post methods. In GameThemeManager the theme download currently calls downloader.download(...). It becomes get(...) with the same AsyncHttpDownloadHandle, and its import changes. I still need to check whether HttpDownloader has any other users before deleting it. A test should confirm that all three headers are still sent, including the empty ver when the version lookup fails, and that theme downloads still reach the handle.